Some helpers in the app's shared Commons class are still empty placeholders. User behaviour and location tracking calls are silently dropped and never stored. Nothing uploads the stored data when the app exits. The feedback screen gets an empty JSON object instead of the server's reply. Converting a bitmap to bytes, which the WeChat share thumbnail relies on, returns an empty array. The wanted outcome is that behaviours and tracks are kept locally and uploaded on exit, with local data cleared only after the server accepts it. Feedback should reach the backend and return its answer, and share thumbnails should carry real image data.

Right now setBehavesToList, updateFeedBack, bmpToByteArray and uploadBehave in Commons are stubs, marked as TODOs for issues 4 and 9. setBehavesToList does nothing. updateFeedBack returns a new, empty JSONObject. bmpToByteArray returns a zero-length array, so a WeChat share would carry an empty thumbnail. uploadBehave is an empty void method. ExitApplication only finishes the activity. Nothing is recorded and nothing is sent.

For recording, I route on type. Type 1 goes to the behaviour table and type 2 to the location table, through SqliteOperation.getInstance(), using setStaticalBehavieToDB and setStaticalMyLocationToDB. The user id comes from Constants.UserID and the timestamp is seconds since the epoch. Any other type value is ignored rather than guessed at.

For uploading, I want ExitApplication to start UploadDataService before finishing. A service can outlive the activity, so the upload is not tied to the screen that is closing. I still need to check that the service is declared in the manifest and that it reads both tables and calls uploadBehave for each type. uploadBehave itself builds the payload on the calling thread: UserID, Type as a string, and Behaves as a JSONArray of row objects. It then does the HTTP call on a new Thread, because network I/O must not run on the main thread. I clear the local table only when the reply's "result" is "0". That way a failed or rejected upload keeps the rows for the next try. Type 1 clears the statical table. Every other type clears the location table, which is the same as type 2 given how records are written. Exceptions are logged, not rethrown, since nothing is waiting on that thread.

updateFeedBack sends Email and Message under the "UpdateFeedBack" command through the existing getFinalJsonData and getHttpResult helpers. It parses the reply into a JSONObject. It now declares JSONException, so its callers on the feedback screen have to handle that. Any caller that used the old empty object probably needs a look too. bmpToByteArray compresses to PNG at quality 100 into a ByteArrayOutputStream. It recycles the bitmap only if the caller asks for that, and it reads the bytes before recycling. Small share images also need the ByteArrayOutputStream import.

Tests should check these points. The WeChat share request's thumbData decodes back to a real bitmap of the expected size (150 by 150 in the share test). Exiting starts UploadDataService. The feedback reply fields come through from the stub backend. Recording types 1 and 2 lands rows in the right table. A successful upload empties the matching table, and a non-"0" result leaves it unchanged.